Toast messages are raised through ToastUtils2 in EditUserInfoActivity. The same goes for the chat room background screen, the registration screen and the permission-denial callbacks. The project wants a single toast utility under its plain name, ToastUtils, in com.caltatia.businessbase.utils, and every caller should use it. The messages users see must not change.

EditUserInfoActivity imports com.caltatia.businessbase.utils.ToastUtils2 and calls ToastUtils2.showText in three places. The first is when the picked birthday fails the age check, using R.string.age_tips. The second is when the profile response code is not 201, using the server msg. The third is after a successful upload while voiceRecordDialog is showing, using R.string.upload_success just before the dialog and the loading indicator are dismissed. The other callers follow the same pattern. ChatRoomSetBackgroundActivity, RegisterActivity and the PermissionCallback and PermissionResultCallback classes use ToastUtils2.showText, and in one place ToastUtils2.showRes. The need is a naming one: the "2" suffix is probably left over from an earlier split, and callers should use the plain ToastUtils.

I swap the import and the call sites to ToastUtils with the same method names and arguments. Control flow stays as it is: the 201 check, the isShowing guard and the dismiss order are untouched. I don't keep a forwarding ToastUtils2 alias, because that would leave two names for one thing. That means every import across the modules has to move at once, including the others in this set. The utility itself also still needs a look, to confirm that ToastUtils exists with showText and showRes and that nothing still imports the old name. There is no behaviour to test beyond a clean build. A quick check that the age-tips and upload-success toasts still appear is enough.